GoEditTextView doesn't compile in this module. It depends on a small colour helper from a `compat` package, and it reads its styleable through a fully qualified R from another package. Everything else in the file uses the app's own `com.gotoloan.cash.R`. The view should build against the app's own resources and the standard AndroidX library, with no outside helper. It must keep its current look: grey hint text, a grey underline that turns red with an error message, and the same XML attribute handling. Login screens use it, so it matters.

Right now GoEditTextView takes its colours from `ColorCompat.getColor` in three places. Those are the hint colour set at the end of construction, the line colour in `clearErrorState`, and the error colour in `showErrorState`. It reads its XML attributes from `com.valneria.gogogo.R.styleable.GoEditTextView`, but its colours come from the imported `com.gotoloan.cash.R`. So one class depends on two generated R classes plus a `compat.ColorCompat` helper. Probably neither of those two dependencies resolves in this build.

I'll switch the colour lookups to `androidx.core.content.ContextCompat.getColor`. AndroidX is already on the classpath, since the class imports `AppCompatImageView`, and this call does what the helper was meant to do. I could write a local ColorCompat shim or call `getResources().getColor` directly. But a shim duplicates a library call, and the direct call is deprecated and ignores the theme. The styleable lookup will use the plain `R` the file already imports.

The risk is the index-based reads: 0 icon flag, 1 hint, 2 type, 3 line, 4 text size, 5 max length, 6 text. I still need to check that the app's `GoEditTextView` declare-styleable lists attributes in exactly that order. Otherwise the hint and the text will read the wrong values without any error.

The toolbar binding type and the binding lifecycle method names also change in the login bindings, so the whole set has to compile together. A test should inflate the view from XML with each attribute set and confirm the hint, text and input type. It should check that the hint colour is c_c4c4c4, that `showErrorState` turns the line c_ff3f3f and shows the message, and that `clearErrorState` restores the grey line and hides the message.